The sliding panel's view binding no longer matches the layout. The layout's ids have been renamed: the navigation fragment container is now `mapContainer` and the slide-up frame is now `content`. The binding still looks up the old ids, and its public fields still carry old names. Binding has to find the renamed views again, and callers need fields that match the layout's naming. Otherwise the screen fails to inflate.

Right now `SlidingPanelBinding.bind` finds children by `R.id.navigation_fragment_container` and `R.id.slide_up_layout`. When `findChildViewById` returns null it breaks to `missingId`, which probably throws with the missing id's name. The layout now uses `mapContainer` and `content`, so the old lookups would fail or stop compiling once the old R ids are gone. I'll point those two lookups at the new ids. I'm keeping the local variable names and the `navFragment` and `slideUpLayout` fields, because only the ids changed for those. The layout also renames the included progress-status section and the inner sliding layout, so the public fields become `contentSection` and `innerPanel`. The constructor parameters keep their old names and just assign into the renamed fields. That keeps the private constructor's signature and `bind`'s call order the same.

A few other places need the same update. The lookups for the main content include and the sliding layout id also have to match the layout, and I still need to check them. Every caller that reads `mainContent` or `slidingLayout` on the binding must switch to the new field names. I also need to confirm that an id named `content` doesn't clash with an existing `R.id.content` elsewhere in the project. A test should inflate the layout, bind it without an exception, and assert that every field is non-null and is the expected view type.